Several `setText` calls in WatermarkActivity wrap their argument in an explicit `(CharSequence)` cast, even though the argument is already a String, a Spanned from `Html.fromHtml`, or a string concatenation. This happens for the rating and survey prompts, the app label, the version label and the copyright line. The casts add noise, hurt readability, and may draw redundant-cast warnings. I want these calls cleaned up so they read naturally. Every label must still show exactly the same text and formatting as it does today, including the colored "+" in the app name.

Today a handful of `setText` calls in WatermarkActivity cast their argument to `CharSequence` first. The cases are: the rating title and footer text in the feedback flow, set from `getResources().getString(...)`; the `footerText` rate prompt; the `app_label2` label, set from `Html.fromHtml(...)`; the `app_version` label, set from `"v" + appVersion`; and the copyright label `app_label3`, again from `Html.fromHtml`. In every case the value already is a `CharSequence`. `String` implements it, and `Html.fromHtml` returns a `Spanned`, which extends it. So the cast does nothing at run time and only clutters the line.

The real question is overload resolution. `TextView.setText` has an `int` resource-id overload as well as the `CharSequence` one. None of these arguments is an `int`, so without the cast the compiler still picks the `CharSequence` overload. The version label needs a quick check: with the parentheses gone, `"v" + appVersion` is still a String concatenation passed as a single argument. Whatever type `appVersion` has, a String plus anything yields a String, so behavior stays the same. For the Html cases, dropping the cast keeps the `Spanned` object intact. The colored "+" and the © entity still render, because the styling lives in the spans, not in the declared type.

I could go further and replace `getResources().getString(id)` with the `setText(int)` overload directly. That changes more than the cast, though, and mixes two concerns. The `fromHtml` calls also use a single-argument form that some API levels deprecate, and updating it would be a separate behavioral decision. I'll keep this cleanup purely mechanical: remove the casts and the parentheses that existed only to hold them, and touch nothing else. The nearby code stays as it is, including the `ratedShown` preference writes, the `getDrawable` calls and the visibility toggles.

Edge cases are minimal. The `(this.appLabelText = (TextView) findViewById(...)).setText(...)` assignment-in-expression form stays, because only the argument changes. Other `(CharSequence)` casts elsewhere in the file are probably worth sweeping up in the same way, but I'll limit this pass to the calls whose behavior I've checked. No other files should need changes.

For verification, the build should compile cleanly. A simple UI check, or an instrumentation test, should confirm that `app_version` shows "v" followed by the version. It should also confirm that `app_label2` text is a `Spanned` containing "iWatermark+", and that the copyright label starts with "© 2015-" and includes the current year. In the feedback flow, the title and footer should show the `label_survey2`, `review_suggest_prompt` and `rate_enjoy_prompt` strings, not a resource-id number.